Our procedure classes are full of redundant integer casts on values that are already int literals, such as (int) (1) or (int) 15. They clutter every stack, slot and effect call. Clean them out across the procedures without changing any behaviour.

In the ender crystal inventory-tick procedure, every int literal is wrapped in a cast to int. That covers the stack count passed to new ItemStack and the duration and amplifier passed to both EffectInstance constructors. The literals are already int, so the casts do nothing at compile time and only make the code harder to read. The same pattern shows up in the right-click hat procedures. There it wraps the armor slot index 3, the stack counts, and the count passed to func_195408_a. One of them, SpaceHat, already calls get(3) without a cast, which shows the bare form is fine.

I'll strip the casts and leave the rest alone. The effect values stay 15/15 and 1/1, and the player inventory check and its negation keep their current logic. The call signatures don't change. Overload resolution shouldn't move either, because the argument types are still int. No new test is needed. A compile plus the existing behaviour is enough, and the checks for effects and head-slot equipping should behave exactly as before. I still need to go through the remaining procedure files for the same casts.